The speech preparation code in the local speak job reads its per-language rules through names that say nothing about speech. The holder is called ShellRuntime, each language entry is a TermIndex, the word spoken for a dot between letters is read as `title`, and the optional Latin-to-native conversion function is read as `metadata`. Anyone editing the text-to-speech cleanup has to guess what these are. Rename them so they plainly describe the speech rules, with no change in what gets spoken.

Right now `LocalSpeakJob` looks up the locale in `ShellRuntime.localeRules` and falls back to the "en" entry. It caches compiled term regexes per locale in `ShellRuntime.cache`. Between letters, or between a letter and a digit, it replaces the dot with `lang.title`. When `lang.metadata` is non-null, it passes each run of ASCII letters through it. Judging by the "ru" entry, which wires in `latinToCyrillic`, `metadata` is really a transliteration function. The field read as `title` holds words like "dot", "nokta", "nöqtə" and "точка", so it is really the dot word. The names mislead, and that is the whole problem.

I'll rename the holder to `SpeechRules`, the per-language type to `LanguageRules`, `title` to `dotWord` and `metadata` to `transliterate`. I'm only renaming. Restructuring the map or the cache would widen the change for no gain. The "ru" rule reaches `latinToCyrillic` through a function reference that carries the owner class and the name and descriptor as plain strings. The owner class has to follow the rename. The name and descriptor strings stay as they are, because that method isn't renamed, and nothing checks those strings for me. `INSTANCE` must stay declared above the static block so the reference doesn't capture null.

I still need to check every other user of the old names, including the property accessors on the per-language type. Tests should pin current behaviour for each language. In "ru", a word like "foo.bar" should get "точка" between the parts and its Latin letters turned Cyrillic. In "en", the dot should become "dot" with no transliteration. An unknown locale should fall back to "en". A second run in the same locale should reuse the cached regexes and give the same output.